The recording cap in the feedback screen and many other screens is checked against `AppConstants.threeCount`. That name describes a value, not its purpose, so readers can't tell it means "maximum recordings". Please make the limit's purpose obvious wherever recording is capped, without changing how recording behaves.

Today `startRecording` bails out when `recordFileNames` is non-null and its size equals `AppConstants.threeCount`, showing the toast "最多可录制三条". The same comparison appears in many activities, including the polling feedback, guarantee, change-worker, run-log and task-creation screens. Because the constant is named for its value, a comment is needed to explain it. If the cap ever changed, `threeCount` would no longer match its own name. Renaming it to `maxRecordings` states the intent. This is better than inlining a literal or adding a separate per-screen constant, because all screens keep sharing one source of truth.

This is a pure rename. The equality check, the null guard and the hard-coded toast text all stay as they are. Equality still only works if the count never passes the cap, and that behaviour doesn't change. The constant's declaration in `AppConstants` has to be renamed too. I'll also search for any other `threeCount` uses, probably some unrelated to recordings, before touching them. A test should pin down that the fourth attempt still shows the toast and that recording stays allowed below the cap.